In the my-pack screen, turning on delete mode through the "刷新界面" event also checks the select-all box. Nothing is actually selected yet, so the box misleads users and disagrees with the disabled cancel-collect button. Entering delete mode should show select-all unchecked.

When `onEvent` gets the "刷新界面" key, it sets `isDelete` from the event value and shows or hides `mLLCanlce`. It also calls `checkbox.setChecked(isDelete)`, so entering delete mode ticks select-all. At the same moment it resets `mTvCancelCollect` to the `shape_qxsc_bg` background and disables it, which signals that nothing is selected. The checkbox and the button disagree, and the checkbox is the one that is wrong. The fix is to always set the checkbox to false here, in both directions: a fresh delete mode starts with nothing selected, and leaving delete mode should not leave it checked either. I also update the comment so it no longer says the value drives both.

One thing still needs a look: whether `checkbox` has an `OnCheckedChangeListener` that selects or deselects every item. If it does, calling setChecked could fire that logic. With false that probably just clears the selection, which fits this reset, but I want to confirm it. A test should send the event with true and check that the checkbox is unchecked and `mTvCancelCollect` is disabled. It should then send false and check that the checkbox stays unchecked and `mLLCanlce` is gone.